The accessors on AppState have names that say nothing about the data behind them. getName returns the mobile network, getCode the package name, getRatio the average spend, and setDetail stores the data package. Reading the push-notify registration and data-package code in PeltelixApi is confusing, and the names invite misuse: it is easy to believe you are sending a "name" when the server expects a network. The accessors should be renamed so each one says what it holds, and every caller should be updated to match. The request values sent to the server must stay the same.

PeltelixApi builds the push-notify/save-device request in two branches: one URI-encodes each value and one concatenates them raw. Both branches pull the network from AppState.getName and the package from getCode. They append average_spent when getRatio is above zero. After parsing a data package response, the file stores the resulting object through setDetail. The code works, but none of these accessor names match the query parameter they feed or the object they store. That is the real problem: a reader has to follow each getter back to AppState to know what it returns.

AppState's accessors are being renamed to describe their data. getName becomes getNetwork, getCode becomes getPackageName, setDetail becomes setDataPackage, and getRatio becomes getAverageSpent. The underlying fields stay as they are for now, so the getters return exactly what they did before. I could add well-named wrappers and keep the old methods. That would leave two names for every value, and the old names would keep spreading. A straight rename lets the compiler find every caller. In this file, that means both save-device branches, the average_spent guard and its value, and the setDetail call in the data package handler.

Outside this file, GcmManager builds the same save-device URL and gates a refresh on getRatio being zero. AppPreferences keys its stored promotions by getName. Both need the same renames, and any other caller that still uses the old names probably needs a look as well. The > 0 and == 0 comparisons must stay exactly as they are. A test should check that the save-device URL, in both the encoded and raw forms, carries the same network, package, and average_spent values as before. It should also check that the data package object set by the response handler can be read back through the renamed accessor.